On the Withings screen, the "import day" button does nothing, while tapping "import month" runs both the month and the day import. The account connection also fails because the authorize request is signed incorrectly. When an upload gets a non-success HTTP response, or an exception is thrown, the error is only printed and execution carries on as if nothing went wrong. Each button should run only its own import, connecting should work, and failures should surface.

The day import handler, `clickImportDay`, is annotated with `R.id.btn_import_month` instead of its own button id. The binding class therefore attaches both `clickImportMonth` and `clickImportDay` to the month button's listener, and nothing is bound to `btn_import_day`. The fix is to point the annotation at `R.id.btn_import_day`. The binding class then needs a matching update: the month listener calls only `clickImportMonth`, a new `importDayView` is bound to `btn_import_day`, and `unbind` clears it like the others.

In the request helper near the top, a failed response only prints its body, and the catch block only calls `printStackTrace`. The import helper further down swallows exceptions the same way. I want failures to propagate. On a non-success status I throw an `IOException` carrying the HTTP code, and each catch rethrows the exception wrapped in a `RuntimeException`. Callers, probably the import tasks' background work, then see the failure and cannot treat it as success. How those callers handle a thrown exception still needs a look. In the two connect callbacks, the fall-through path that leads to `showConnectFailure` leaves the response open, so I close it there. Separately, the signing key for the authorize URL is built from the wrong parts, so the signature cannot match and connecting fails. I assemble it in the form the provider expects.

Tests should confirm that a click on the month button runs only the month import and a click on the day button runs only the day import. They should also confirm that a non-success HTTP status raises an error rather than returning quietly.